The upgrade progress screen decides whether the "Sign Up" step is done from a login flag. Registration now records its state through the data cache's registration flag instead. The screen should read that same state, so a newly registered user sees the step counted and marked complete.

In updateItems, MyApplication.getDataCache().isLoggedIn() is checked twice. The first check adds one to progress. The second decides whether the "Sign Up" row gets the hint or a RegisterRedirectCallback. The data cache's vocabulary is moving to new names. RegisterSuccessCallback now calls putIsReg(true) and putAccountInfo. Session, exit-flag and user-name accessors are renamed elsewhere. So the login-style check here probably no longer reflects what registration writes, and the method may not exist at all. I could keep an isLoggedIn alias in the cache. But MoreActivity and AccountFragment are switching to isReg(), and one name for one piece of state is clearer, so I use isReg() in both places here too.

Nothing else in the method changes. The regCount and other counts are handled as before, and all four rows are still always added in the same order. A test should set the registration flag through putIsReg(true) and check two things: progress includes the sign-up step, and the Sign Up row carries the hint with no redirect. With the flag unset, the row should get the RegisterRedirectCallback and that step should not be counted.